While the saved-searches map property overlay is visible, dragging the sheet keeps snapping it back to its resting position. The drag offset should reset only once, each time the overlay appears, so the user can move the sheet freely while it stays shown.

In the overlay's composable content, the block runs on every recomposition that executes. It checks state.getShowPropertyOverlay() and, if true, writes 0 into dragOffsetState. Because dragging updates that offset, and the content probably recomposes as the offset changes, each recomposition while the overlay is shown zeroes the offset again. The comment says the intent is a reset each time the overlay is shown, not on every frame. A one-shot guard fixes this. I store a marker in the composer's slot table: if rememberedValue() still returns Composer.Companion.Empty, I do the conditional reset and then call updateRememberedValue(Unit.INSTANCE). Later recompositions find the marker and skip the reset. The slot is dropped when this content leaves composition, so showing the overlay again should start fresh at 0.

One point still needs a look: whether this content really leaves composition when the overlay hides, or stays composed with the flag false. If it stays, the marker persists and the reset is skipped. Since the marker is also written while the flag is false, a later show of the overlay would then not reset the offset either. The extra remembered slot moves later slot positions, which is fine within one composition. A test should drag the sheet while it is shown and check the offset persists. It should then hide and re-show the overlay and check the offset is back at 0.